The hashCode methods in InboxResponse and its sibling request, response and model classes use opaque locals such as `list`, `i` and type-named variables. That makes the hashing hard to read and check against equals. Rename them to say what they hold, without changing any hash value.

In InboxResponse.hashCode the data list goes into a local called `list`. A separate `int i = 0` is declared only to serve as the fallback in the final ternary when rcMessage is null. That reads as if `i` had a role it doesn't have. I'll name the local `data` after the field, drop `i`, and use a literal 0 for the null branch, the same as the data and rc terms already do. The fold keeps its order and its multiplier of 31, so every hash stays the same, including 0 for a null list and 1 for an empty one.

The same pattern shows up in the other responses, the requests, InboxRequestData and the models. Those get matching renames, such as `methodHash`, `userWargaIdHash`, `isReadHash` and `rcMessageHash`. Where a model's `i` is only a null fallback, as in KebijakanModel, it goes away. A test should fix known hash values, for example 1237 for an InboxModel with all strings null and isRead false, and check that equal objects still hash equally.